The School Diary suite still tests the activity reports: after a note is posted, it opens the evaluation dashboard, the report list and one category's detail screen. The attendance suite also tests opening a student's details from the class roster. These report and student-detail screens are being taken out of the app, along with layouts that other screens only borrowed. The tests should keep covering what remains, which is posting a note that is refused while empty, and should no longer reach into screens that are going away. Otherwise they will fail or keep dead paths alive.

Today noteShowsInActivityReports does two things. It ticks Meher, opens the note category, checks that an empty note is refused, then posts "Lost a tooth today" and expects "Note posted successfully". After that it starts EvalutionDashboard_Activity, clicks btn_b2, follows into Evalaution_View, reads every Pojo_Evalution row, clicks the first row, and checks ViewDetailEvalutation_Activity for "Send To: Meher Joshi" and the note text. Once the report screens go, everything after the posting assertion has nothing to run against. The posting half still has value, so I keep it.

I considered deleting the whole test. I don't, because the empty-note refusal and the success toast still guard the Add_Evaluation_New flow. I rename the test to noteIsPostedOnlyWithText and reword its comment so the name matches what it checks. The class comment also drops "the activity reports". Imports that only the removed half used, such as ListView, ArrayList, List, Pojo_Evalution and the report activities, probably need cleaning up here too. The shared helpers layout and texts may lose their last callers, and I still need to check that.

The same cleanup reaches other places. In AttendanceTest, studentDetailsFromTheRoster drives MultiSelectionAdapter into Student_Details_Activity and the late-mark choice, so it goes along with its now-unused Intent and ArrayList imports. ClassDivision_SelectionActivity no longer needs alert_comment_post, which only existed because it shared the add_dairy submit button, or the forced visibility of ll_class_division. AddEvalution_Activity stops inflating add_evalution_activity and stops looking up its spinners, etTopic and btn_go. Their field declarations and any remaining uses need checking so nothing dereferences a null view. After the cleanup, the suite should still show that a note is refused while empty and then reports "Note posted successfully", and nothing should reference the removed screens.